On Android 6.0 and above, the repair form never asks for the camera or microphone. The same happens in the property and neighbour chats, avatar photos and location lookup. Each feature should detect the missing runtime permission and prompt the user for it before going on.

In WuyeUnrepairedActivity, both the voice-recording path and the 拍照 choice call PermissionChecker.hasPermissions with an empty String array. Checking nothing probably always comes back as "all granted", so the negated condition never holds. As a result, permissionInfoList is never filled and the permission screen never shows. The voice path needs Manifest.permission.RECORD_AUDIO and the camera path needs Manifest.permission.CAMERA.

I considered a broader rework, but the block inside each check already builds the right PermissionsInfoEntiy list, so I'm only filling in the array. The same empty-array pattern appears in ChatActivity, NeighborChatActivity, BasePhotoActivity, AvatarUploader and BaseLocationListener, which needs ACCESS_FINE_LOCATION, so all of them get the same fix. Tests should pin down the behaviour when nothing is granted. Tapping 拍照 on the repair form's photo grid should request CAMERA, and tapping house_repair_picture_voice should request RECORD_AUDIO. The equivalent checks apply to both chats and to the estate chooser without a location fix.